The first-open check reads the key the app used before the SDK, not the one TOSAnalytics saves under. Fresh installs look like a first open on every launch, and upgraded users never get their old state migrated. First open should mean no TOSAnalytics state saved yet.

Right now isFirstOpenOnlyUseInTOSLifecycleMainApplicationOnCreateMethod returns true while "Analytics-sSoleInstance-Object" is empty. That is the key mainApplicationOnCreate treats as pre-SDK state. So on a fresh install it stays true on every launch, and the first-session work and HAS_WON_GAME run again each time. For an upgraded user with old state it is false, so migrateToTosSdk never runs. The fix is to read the key TOSAnalytics actually saves under, "TOSAnalytics-sSoleInstance-Object", and to reword the doc comment to match. I should still confirm that TOSAnalytics.saveState really writes that exact string.

The old key still matters as the migration source, which mainApplicationOnCreate reads separately. Ordering matters too: the check has to run before analytics.saveState(), and it already does. Tests should pin down three things. After a fresh launch the check is false. On a second launch HAS_WON_GAME is not set again. Seeded pre-SDK prefs still trigger migration, for example by carrying over installTimestamp.